The invite-friends screen's `initView` formats each tip and title string twice. It first calls `String.format(getString(...), ...)` and throws the result away, or keeps it in a local (`title1`, `title2`) that is never read. Then it calls `getString(res, args)` again to get the text it actually styles. The first results are dead work and make the method harder to follow. Clean this up so each string is formatted only once. What the user sees must not change: the same text, with the same numbers highlighted in the same colours.

In `initView` each of the four pieces of text is built twice. There is a bare `String.format(getString(R.string.invite_tip_1), 1000)` whose result goes nowhere. There is a matching bare format for `invite_tip_2` with 3000 and 10000. Then `title1` and `title2` are formatted from `invite_title_1`, but nothing reads them. Right after each one, the code calls `getString(id, args)`, which does the same formatting, and only that value reaches the `SpannableString` and the `indexOf` lookups. The earlier calls have no effect beyond the cost of formatting and some clutter.

The simplest fix is to delete the dead statements and keep the `getString(id, args)` calls. The other way would be to keep the `String.format` versions and drop `getString`. I prefer `getString` because it is shorter and is what the span code already uses. The two produce the same text, so the spans stay where they are. I am leaving the `title2` block as it is, including its use of `invite_title_1` with 10000. That may well be meant to be a second title resource, but it is a separate question from this cleanup and worth a look on its own.

Nothing else needs to change, because no other code reads the dropped values. A check should confirm that each of `tvTipOne`, `tvTipTwo`, `tvTitleOne` and the second title view shows the formatted text, with the colour span covering exactly the digits of its number. This matters because a missing number makes `indexOf` return -1, and then `setSpan` throws.